When a photo upload for a shop news post is refused by the server, for example because the login session has expired, the error toast appears but the loading spinner stays open. The user is stuck and cannot publish again. A refused upload should close the spinner.

In ShopNewsSendActivity, the 10304 upload response handler collects the returned file id on success and calls sendNews once every picture is uploaded. The loading dialog is left open on purpose so that it spans the whole upload-then-publish sequence. When errcode is positive, the handler only shows errmsg, so nothing ever dismisses the dialog. The fix is to cancel loadingDialog in that branch before showing the toast. The dialog should still stay open on success, because publishing follows. The comment needs updating to describe both outcomes. When several pictures are uploading, more than one may be refused. Cancelling an already cancelled dialog is probably harmless, but that is worth confirming.

The test extends the existing NewsJobsTest scenario. It sets a valid end date, clears the server's tokens to end the session, and taps publish. It waits for the "请登录" toast. Then it asserts that the latest dialog is no longer showing and that no news item was created.